The poster backfill for home rails is private to its file and reaches posters through a per-item fetch helper and a setter. It has to be callable from the rest of the HomeActivity code, which is being split across several files. The lookup and the poster write should go through the shared TMDB lookup and the item's property, so they behave the same as elsewhere.

Right now fillMissingPosters is a private extension on HomeActivity. It walks the items under a budget of 6 on low-resource devices and 16 otherwise, and that budget counts attempts, not successes. For each item it calls fetchPoster(item) on Dispatchers.IO and then item.setPoster. HomeActivity's members and helpers such as dashboardItems, saveDiskCache and compactSnapshot are moving from private to internal so the split files can call each other. This function needs the same widening, and I'm shortening its name to fillPosters. I'll probably still have to check each caller and update it to the new name.

I'm going straight to tmdbPoster(item.name, item.kind == MediaKind.SERIES) and assigning item.poster directly, so I'm not keeping a thin wrapper just for this file. The budget logic and the changed flag stay as they are. A test should check that lookups that return null still use up the budget, that a non-null result sets the poster and marks the rail changed, and that series items pass true for the series flag.